The intro screen builds its layouts through helpers whose names are unclear: box, column and row measure policies, and the arrangement constants passed to them, appear only as short letter-and-number identifiers. You cannot read what each layout does without tracing those calls, and the other screens are moving to readable layout names. The intro screen should use the same readable layout API for its root box, main column, logo box, buttons column and footer row. What each layout does, how it renders and how it handles taps must stay exactly the same.

The intro screen composable sets up five layout nodes by hand. Each one follows the same steps: get a measure policy, read `composer.compoundKeyHash`, take the current composition-local scope, and materialize the modifier. The policies come from calls I can't read at a glance. `p.n_2.e(center)` returns a `k1.z_2` for the root and logo boxes. `p.r_2.a(...)` returns a `p.t_2` for the two columns. `p.g0_2.a(...)` returns a `p.h0_2` for the footer row. The arrangement is passed as `p.i_2.c`, `p.i_2.b` or `p.i_2.a`. To know what anything does, you have to remember which letter means which arrangement.

The other screens already use names from the `layouts` and `measure` packages for these same shapes, so I'll do the same here. The box policy becomes `BoxKt.rememberBoxMeasurePolicy`, typed as `MeasurePolicy`. The column policies become `ColumnMeasure.rememberColumnMeasurePolicy`, typed as `LinearMeasurePolicy`. The row policy becomes `RowMeasure.rememberMeasurePolicy`, typed as `RowMeasurePolicy`. For arrangements, `p.i_2.c` maps to `Arrangement.Center`, `p.i_2.b` to `Arrangement.Top`, and `p.i_2.a` to `Arrangement.Start`. The sibling screens use the same mapping: their `p.i_2.b` columns become `Arrangement.Top` and their `p.i_2.a` rows become `Arrangement.Start`. That consistency is what I'm relying on. Matching the letters is only safe if the mapping holds across files.

I could have added local aliases or a small wrapper around the old calls with clearer names. That would leave two ways to build the same layout, and it wouldn't match the other screens. Calling the named API directly keeps every screen the same and lets the unclear helpers go away once nothing uses them. That removal probably needs a look at the remaining call sites.

Each swap must keep the arguments identical. The alignments do not change: `center` (which is actually `Alignment.TopStart` for the root and logo box), `centerHorizontally` for both columns, and `centerVertically` for the row. The trailing flag ints carry over as well: 54 for the main column, and 48 for the buttons column and the footer row. The composer is still passed in the same position. The main column is the one case where a mistake would be visible. It is the only place using the centre arrangement, so mixing it up with Top would shift the logo and title upward.

The imports also need updating. I add `Arrangement`, `BoxKt`, `ColumnMeasure`, `LinearMeasurePolicy`, `RowMeasure`, `RowMeasurePolicy` and `MeasurePolicy` next to the existing modifier imports. Nothing else in the node setup changes: the hash, the locals, `materialize`, the graphics-layer wrappers, and the tap modifier built from `playingKey`. The other screens get the same treatment, along with related renames of spacer weight and shape helpers. In this file, only the five policy lines and the import block change.

A test should confirm the layout behaves exactly as before. The main column should centre its children vertically and horizontally within the padded full-size area. The buttons column should stack from the top, centred horizontally. The footer row should lay out from the start, centred vertically. Both boxes should keep their top-start content alignment. A screenshot or semantics-bounds comparison of the intro screen before and after would catch a swapped arrangement. A tap on the root box should still trigger the same block.